The onboarding screens no longer build against the shared UI helper and base activity. The helper's methods for attaching click handlers, posting delayed work, running on the UI thread and checking whether the screen is still alive have been renamed. So have the base activity's progress-state toggle and the settings screen's entry point. The onboarding steps, including the folder-selection screen, still use the old names. They need to compile again and behave exactly as before: the same navigation for each dialog type, the same message timing and the same back-press handling.

Activity_9_FolderSelection reaches the shared helper through getUiHelper() for almost everything. It attaches click handlers to the message layout and to action_manual, action_help and action_next. It uses postDelayed both to hide the status message after the given duration and to reset backPressedOnce after 2000 ms. It checks isActive() before posting the scan results from FileScanner back with runOnUiThread. The manual-browser handler calls clear() before setupBrowser(). Navigation ends each step with setProgressVisible(true or false) on the base activity, and the SETTINGS branches call ActivitySettings.launch then finish().

The helper, the base activity and ActivitySettings have moved to new method names. Click wiring is now setClickListener, delayed posting is postDelayed2, the liveness check is isActivityAlive, and the UI-thread helper is runOnUiThread2. The progress toggle is setUiState and the settings entry point is start. On this screen, the helper call that used to be clear() is now performHaptic(). Every caller across the onboarding steps has to follow. That includes the ones still reaching the helper through getViewHelper(), which should go through getUiHelper() like the rest. I am doing a straight rename at each call site rather than leaving old-name shims in the helper. Aliases would keep two names alive for one behaviour, and callers would keep drifting between them. With the renames, the compiler enforces that nothing is missed.

The arguments and surrounding logic stay as they are. The message keeps its isError-driven x button, its click listener forwarded through invokeListener, and its caller-supplied duration. The back-press flow keeps its 2000 ms confirmation window. The scan still runs off the UI thread and only posts results when the activity is alive. The INSTALLER, SETTINGS and DIALOG branches keep their targets. One thing still needs a look: the comment above the manual-browser handler talks about clearing the helper's state, while the call there becomes performHaptic(). I should check what that helper method actually does so the comment matches it. I also need to confirm that postDelayed2 keeps the duration-first argument order the old call used. I should check the same for whatever isActivityAlive does when the activity is finishing, since the scan callback depends on it.

Beyond this file, the same renames are needed in the notification-listener check, app selection, file-detection question, notification-permission and history-mode steps. There are probably further callers elsewhere, and I will search the project for the old names until none remain.

For testing, the build itself catches missed call sites. Beyond that, a test should drive each step under INSTALLER and SETTINGS. It should assert that INSTALLER opens the expected next or previous activity and sets the progress state to the same true or false value as before. It should also assert that SETTINGS opens the settings screen and finishes, except on the notification-listener check, where SETTINGS opens app selection just as INSTALLER does. On the folder screen, it should check that the status message hides after its duration, and that a second back press inside 2000 ms exits while one after the window does not.